MainActivity's startup still calls helpers with unclear short names. Examples are e_2.f, i7.c_2.c().d(), NetworkChecker.a, and a bare c(...) on the FCM token task. The sibling screens use descriptive names for these. MainActivity should match them, with the same behaviour, so the shared startup sequence reads the same everywhere.

In onCreate, MainActivity first checks connectivity with NetworkChecker.a(this). If that fails it starts sinInternet, but onCreate keeps going. It then runs initialization through e_2.f(this) and i7.c_2.c().d(), gets FirebaseAnalytics, and attaches FcmTokenListener with a method that is only called c. The store, donar and wheelsOn screens are moving to NetworkChecker.isConnected, AppInitializer.init, config.ConfigManager.getInstance().initialize() and addOnCompleteListener. If MainActivity keeps the old calls, the same startup sequence carries two sets of names. It also depends on whether the old entry points are kept once the renaming is finished.

So I replace the e7.e_2 import with core.AppInitializer and switch each call to its descriptive form, in the same order. I keep the existing behaviour where onCreate carries on after startActivity. Fixing that is a separate issue, and the comment already documents it. I will still check that nothing else in the project calls NetworkChecker.a or e_2.f. A test should pin down that the no-connection path still opens sinInternet and that the token listener is still registered.